When a DataSource is generated from a Hibernate entity mapping with no explicit ID, its cache key does not match the ID the config carries. In the auto-derive case the key even becomes "null_inheritsFrom". Callers looking up the DataSource by the entity's short name should get it back.

In the generator, getConfigFromMapping builds a config that already carries an ID derived from the entity name when none was supplied. The method's local ID is still the caller's argument, though, which may be null. The code that follows uses that local ID, including the isAutoDeriveDS branch that appends "_inheritsFrom" and probably the caching step as well. So with a null ID, the cached key disagrees with the config's own ID. I plan to reassign ID from config.get("ID") right after the null-config check. That makes the config the single source of truth, and I won't have to recompute the short name a second time. The old comment describing the "null_inheritsFrom" quirk then goes away.

For the test, I'll call fromMapping("com.belvenix.hibernate.Item") with no ID. I'll then assert with assertSame that the returned DataSource is the same object DataStructCache.getCachedObjectWithNoConfigFile("Item") returns. That pins the short name as both the DataSource's name and its cache key. I still need to check that nothing else depends on the old null-based key.